The ad layer now has a controller that picks a channel for each ad request and reports the outcome to the request's listener. The AdMob channel still targets the old channel API, so it no longer fits the base class and never tells the controller how a request ended. AdMob should load, show and report interstitials, rewarded videos and banners like the other channels. A watched ad or a closed interstitial counts as success. An error or no fill counts as failure. Without this, callers never learn the result and the controller cannot fall back to another channel.

The channel still overrides initVideo, initBanner, getChannelType, isTypeSupported and isAdReady. The new abstract AdChannel declares getChannel, isSupported and canShow as abstract methods. Its load method calls initInterstitial, initRewardedVideo and loadBanner for each supported type. So the old overrides either fail to compile or would never be called. The per-type bookkeeping has moved too. The old calls setEnabled, getLoadState, isLimited, markNoFill, setError and resetState map onto setInitResult, getState, isBusy, onFailed, onError and the close/complete pair. Config reads go through AdConfig.getValue instead of getString. The banner view goes into the base's container instead of the activity, and the gravity helper becomes gravityOf.

Renaming alone is not enough, because the base now routes results to AdController. startShow marks the type busy and records the channel as current. endShow reports to the controller only while the type is busy, clearing busy before it reports. onComplete reports success, and onClosed reports failure if nothing was completed. Errors and no fill both increment failCount and end the show as a failure. onLoaded resets failCount to zero and notifies the load callback. So I have to place each SDK callback on the right side of that split.

Each ad type then maps onto that split as follows.

- **Rewarded video:** onRewarded fires before onRewardedVideoAdClosed. The reward callback calls onComplete and then onReward, and the close callback calls onClosed and queues the reload. A user who closes early gets only onClosed, which reports failure. A user who finishes gets success, and the later close is a no-op because busy is already clear.
- **Interstitial:** there is no separate completion event, so onAdClosed calls onComplete first and onClosed second. The order matters: reversed, every interstitial would report failure.
- **Banner:** onAdLoaded reports the load and then onComplete, so a showBanner request finishes once a banner arrives. An open still counts as both an impression and a click.
- **Opens:** the old onOpened/onShown pair becomes onShown/onImpression.

I considered keeping the old names as thin shims in the base class so this file could stay as it is. But the base calls the new method names itself, and the controller and tests already talk in those names. Shims would leave two vocabularies for the same state. Moving the channel fully onto the new API is cleaner.

There are several edge cases.

- The retry checks read failCount before onError or onFailed increments it. Each failure path still schedules a delayed reload only while the count is under 3, which matches the base's limit of 3.
- showVideo without a loaded ad now calls startShow, then switchChannel, then onError. onError ends the request as a failure right away. I need to check how switchChannel interacts with the controller's own fallback, so that a request is not reported twice or dropped.
- showInterstitial on an unloaded ad reports failure through onError and retries after 10 ms.
- showBanner calls loadBanner when no view exists yet.
- canShow still returns false for an unconfigured or busy type before it looks at the SDK object.

The tests should pin down that each of the three types, for this channel and the others, produces exactly one result per request. They should cover each of these cases:

- success after a rewarded completion;
- failure when a video closes without a reward;
- success when an interstitial closes;
- success when a banner loads;
- failure on an error code or no fill, with failCount increasing;
- no duplicate report when close follows completion.